The view-state unwrapping helper gets its callbacks under many different parameter names across view models: doOnSuccess, doOnFailure, success, successCallBack, onSuccessAction, successMessage and others. The wanted outcome is a single, consistent pair of success and error callback names used everywhere, so call sites read the same way and are harder to misuse.

In SaeyViewModel, getOrderDetails calls unZipViewState with doOnFailure, which falls back to the first value of Constants.SAEY_ROUNDS_RANGE, and with doOnSuccess, which stores the order and sets the round count to count + 1. The round-increment call also uses doOnSuccess. Other view models pass the same kind of lambdas under success, successCallBack or onSuccessAction. The helper's signature is being settled on onSuccess and onError, so every named argument here has to be renamed to match or it stops compiling. The bodies stay exactly the same.

The renames have to be spread across the whole codebase, and some of them are more than cosmetic. PerformerQuizVerificationViewModel now needs this@PerformerQuizVerificationViewModel to reach its own quizItems. That suggests the onSuccess lambda there probably has a receiver, so a bare this no longer means the view model. In PerformerUmrahTrackingArrivalAlHaramViewModel, what was passed as successMessage becomes onError, which changes which callback actually runs. A test should check that SaeyViewModel still sets the default round count when the order-details call fails, and still does count + 1 when it succeeds.